Some names in the Live2d activity are misspelled or unclear, such as the field holding the Live2d suits and the flag marking the first resume. They should be renamed so the code reads clearly. The test that reads the suit list by reflection must keep passing after the rename.

Live2dActivity stores its suits in a field called mList2dList, which looks like a typo for mLive2dList. It also has a flag called isFrist, and a local Calendar is given a member-style name, mCalendar. I'm cleaning these up, and I'm dropping the redundant casts on the findViewById calls too, since the generic return type makes them unnecessary. None of this should change behaviour.

The risk is reflection. Live2dScreenTest reads the suit list with ReflectionHelpers.getField(live, "mList2dList"). The compiler can't catch that string, so after the rename the lookup would fail at runtime. I'll update the string to "mLive2dList". The test should still check that clicking the second head entry makes suits.get(1).getMotionList() the same instance as the manager's motionBeans, along with the title, reload flag and script assertions. Other reflection strings that use the old field names probably need a search as well.